The SquareTagActivity tag screen is tested in two places. The main-routes suite checks that the tag name shows and that its id goes out as classifyId, and the short-video suite checks nearly the same thing. I want one home for this coverage, in the short-video tests, so there is less duplication and the suites are easier to maintain.

MainRoutesTest has squareTagListsTheVideosOfTheTag. It builds an AppHotSort with id 9 and name "话题" and opens /KlcMain/SquareTagActivity through route(...). It then waits for the getShortVideoList request, asserts the name is shown, and checks that classifyId is "9". VideoListsTest already opens the same route with its own AppHotSort through openTag. It checks classifyId and the empty-state view, but it never checks that the tag name appears. So the only thing the main-routes test adds is the name check. The short-video suite is where that screen belongs.

I'll add a shows(page, "广场") assertion to the tag test in VideoListsTest, along with the assertTrue import. Then I'll delete the duplicate test from MainRoutesTest. Its AppHotSort import becomes unused and goes too; I should also check the Activity and assertTrue imports, which other tests in that file probably still use. In VideoListsTest, openTag switches to route(...) so it matches the other tests, and ARouter stops being imported. The moved test still needs to pin down both things: the tag name is visible, and the tag's id is sent as classifyId.